Several Robolectric tests spell out the same steps by hand. Some pick the user's one contact from the contact directory and hand the choice back to the screen that asked for it. Others answer an album pick with a small picture and then answer the crop that follows by writing a cropped image where the screen asked. The copies differ only in names and image format, so they are hard to read and drift apart. The shared test helper class should offer these flows once, so each test states its intent in one call.

Right now the helper class only knows how to fake a camera shot. `photoTaken` makes the image folder and writes an 8×8 RGB jpg named "temp.jpg" into `StoragePaths.imageDir` with ImageIO. Every other image or contact flow lives inside the individual tests. The add-project test and the project-members test each take the next started activity-for-result and build `ContactsDirectoryActivity` from its intent. They then wait for the `rv_list` adapter to reach 4 items, click row 3, and pass the contact screen's result intent back to the caller. The designer-case, commodity and product-memo tests each write a temp png, feed it back as the album result, and most then fetch the crop intent. From the crop intent they read `MediaStore.EXTRA_OUTPUT`, create the parent directories, write an image there and return RESULT_OK.

I'll lift these into the helper class as a few focused pieces. The first takes the calling Activity and runs the whole contact pick. It is an Activity rather than something narrower because one caller is `HomeActivity` hosting a fragment and another is the add-project screen. Both only need `shadowOf(caller)` for the pending intent and for `receiveResult`.

The second covers the album pick followed by the crop, with the crop's image format as a parameter. The designer test writes a jpg into the crop output and the commodity test writes a png, and I want to keep that exact. The album picture itself is always a png in both, so I'll keep that fixed.

The product-memo test stops after the album result and never sees a crop, so the combined helper doesn't fit it. For that case I'll also expose a smaller piece that just returns a new temp file holding a small picture of a given format. That test can then keep its own `receiveResult` call.

Under all of these sits one private method that writes the 8×8 image to a file. `photoTaken` will use it too, so the ImageIO call lives in one place.

Some details are worth keeping. The contact directory's three fixed rows come before the user's single contact, which is why the wait is for 4 items and the click is on row 3. The javadoc should say so, since the magic numbers otherwise read oddly. The crop output's parent directory may not exist, so the mkdirs call stays. Temp files get a format suffix so ImageIO and any decoding on the app side see a matching extension.

The tests that now call the helpers lose whichever imports they no longer use among shadowOf, Intent, Uri, MediaStore, BufferedImage, File, ImageIO and similar. The product-memo test still uses shadowOf, Intent and Uri itself, so it keeps those. The helper class gains imports for Uri, MediaStore, `ContactsDirectoryActivity` and `ShadowActivity`.

There's no new behaviour to pin down. The existing tests are the check: each should pass unchanged after switching to the helpers. That shows the contact is chosen, the crop file lands where the screen expects, and the formats are unchanged.